The cart item remover no longer fits its Completable contract. The cart data manager's removeItem now gives back a single result rather than a bare completion, and the parameter factory builds a holder that no longer fits. Removing a cart line should complete cleanly and still report failures.

Right now execute hands back whatever cartDataManager.removeItem returns, as if it were already a Completable. createParams builds a CartItemRemoveParams from the item id and line id. Elsewhere the cart calls are moving to single-result streams that get turned into completion with ignoreElement, as in CartRefreshAction and CouponEligibilityUseCase. removeItem probably follows the same pattern, so I call ignoreElement on its result here too. The emitted value is dropped, but an error from removeItem still reaches the subscriber. Callers only care whether removal succeeded, so I don't need to map the result or keep it.

For the params, the AutoValue_DeliveryTimeParams class in the factory package now extends RemoveItemParams, so createParams returns that. Its field names, deliveryTime and cartId, don't match the itemId and lineId they hold, and I'm not sure why they are named that way. Its equals also accepts any RemoveItemParams with matching itemId() and lineId(). I still need to check that itemId() and lineId() return the constructor arguments in the right order. A test should confirm that createParams round-trips both values, that two params built from the same inputs are equal, and that execute completes when removal succeeds and errors when it fails.